The composable bodies of the copy-sentence menus and of the sentence row's restart path currently exist only as anonymous lambdas nested inside the menu functions. Other parts of the app need to reach these bodies directly as public static entry points on the class, named c, renderCopyItems, p, h and r. Without them, those callers have nothing to invoke. The menus must look and behave exactly as they do today: the same entries, the same copy-and-dismiss behaviour, the Chinese entry still hidden when the Chinese text is blank, and the same recomposition behaviour.

Today both dropdown menus in CopySentenceMenuKt pass p_2.a a content lambda built with i1.j_2.d. The first menu's lambda opens PadScaleKt.PadScaledWindow and, for each pair in the filtered arrayList, builds a label composable that draws pair.a with a6_2.b. It also remembers an onCopy callback keyed on clipboardManager and the pair's text, so copyTextAndDismiss copies pair.b and closes the menu. The second menu always offers the English entry. It offers the Chinese entry only when ka.o_2.j0(cn) is false, and it uses the group keys -1893409904 and -1899051873 to keep the two branches' slots apart. CopyableSentenceRow's restart scope, scope.d, re-invokes the row with b_2.C($changed | 1) and $default. Every one of these bodies is anonymous, so nothing outside the enclosing function can call them.

What's needed is for those bodies to be reachable as public static methods with fixed names and parameter lists. The names are c for the list menu's content, renderCopyItems for its window body, p for the label, h for the sentence menu's content and r for the row restart. They are named for the lambda classes that call them. Because the names are a contract, I won't choose them myself. Whether those callers already exist and what signatures they expect still needs a look, so I'll keep the parameter types plain: ArrayList or List of j_2, o1_2, l1_2, o_2, and int or Integer.

I'm moving each body into its method unchanged and leaving a thin lambda at the old site that forwards its captured values and its composer and changed arguments. I'm not rewriting the bodies into something cleaner. The restartable-group keys (-1112666161, -1390026083, -166729178, 1579536817, -2019163869), the N skip checks with masks 17/16 and 3/2, and the remember keys must stay identical, or slot positions and skipping behaviour would change. I'm leaving the inner window lambda of h inline because no entry point is required for it, and pulling it out would only add another name nobody asked for.

There are a few details to get right. The changed argument arrives boxed, so each forwarding lambda casts it to Integer. p, c, h and r take an int, so the value gets unboxed at the call site. renderCopyItems takes Integer, so the unboxing happens inside it. A null would throw in either place, though the composer should never pass one. r takes nextChanged but, as before, ignores it and recomputes the flags from the captured $changed, which keeps the restart semantics. menuScope is passed through as Object and left unused, matching the current lambdas. The onCopy, copyEn and copyCn callbacks still capture clipboardManager, the text and gameSession inside the new methods, so the remember invalidation works the same way.

Nothing else in this file has to change. The copy helpers copyTextAndDismiss, copyEnglishSentence and copyChineseSentence stay as they are, and the ComposableSingletons lambdas for the English and Chinese item text are still fetched from the same getters. I'm adding a short comment that ties each method to its caller so nobody renames them later.

A test should check a few things. The list menu renders one item per pair, showing the first value, and tapping an item puts the second value on the clipboard and sets gameSession to false. The sentence menu always shows the English item. It shows the Chinese item only for a non-blank cn and drops it cleanly when cn changes from non-blank to blank. Recomposing CopyableSentenceRow through its restart scope produces the same row as the first composition.